Visibility groups (gruppi di visibilità) can carry an ACL on the persistence side, but the web layer never sees it. When a group is read, the ACL is dropped from what the client receives. When a group is created or updated, any ACL the client sends is ignored. Administrators need to see and set which ACL governs a visibility group from the same screens and API they use for its code and description. The ACL should round-trip between client and persistence like the other group fields.

The mapper between KrnDACGruppivis and KrnDTOGruppivis copies fields one by one: codTpGruppo, codGruppoVis, desGruppoVis, desUlt. After that it delegates to the CdtMapper helpers for toString resolution or the update counter. The ACL reference is not among the copied fields in any of the three methods: DAC to DTO, DTO to a new DAC, and DTO onto an existing DAC. Even if both classes already expose it, the value is lost in both directions.

The fix is to copy the ACL next to desGruppoVis in all three places, following the pattern this mapper family probably uses for other foreign references. Toward the DTO, CdtMapper.toCdtDTOPkLite reduces the UtrDACACL to a lightweight key-only DTO, so the whole ACL entity is not serialized. Toward the DAC, the instance cdtMapper.resolve(dto.getAcl(), UtrDACACL.class) turns that key back into a managed entity, rather than building a detached UtrDACACL by hand. That needs the UtrDACACL import.

I should confirm that resolve and toCdtDTOPkLite return null for null input, since groups without an ACL must keep working. I also need to decide whether an update with a null acl should clear an existing one. Plain assignment does clear it, which matches how the other fields behave. Outside this file, the DTO needs an acl property of the PK-lite type, and the DAC needs getAcl/setAcl. Those probably need adding or at least a check. Tests should pin down three things: reading a group with an ACL exposes its key; create and update resolve the sent key to the right ACL entity; a null ACL maps to null in both directions without errors.